The connectivity receiver assumes the Context passed to onReceive is the BaseActivity that registered it, and casts it. That assumption does not necessarily hold, so the network-error tip may not show or hide reliably. The receiver should always reach its owning activity.

Today ConnectionChangeReceiver filters the incoming intent, checks NetworkUtil.isNetAvailable(context), and then casts the Context to BaseActivity<?> to call showNetworkErrorTipView("") or hideNetworkErrorTipView(). Its doc comment justifies the cast because BaseActivity registers the receiver on itself. But the framework does not promise that the Context passed to onReceive is the registering activity. It may be a wrapper. If it is, the cast throws a ClassCastException and the tip logic never runs.

I'll pass the activity in through a constructor and keep it in a field, so the calls no longer depend on what Context arrives. BaseActivity.registerReceiver then constructs the receiver with this. I keep using the supplied context for isNetAvailable, since that only needs any Context. The receiver now holds the activity, so unregistering in the activity's teardown still matters, and that probably needs a look. The no-argument construction goes away, so any other callers also need a look. A test should deliver a connectivity broadcast with a non-activity Context and check that the owning activity's show and hide methods are called.